Several composables in this file, including PlaceholderNode, PrimaryButtonIcon and TitleSubtitleRow, build their layout nodes through references whose names say nothing: a call on `androidx.compose.ui.b` to materialize the modifier, and single-letter members of `androidx.compose.ui.node.d` for the node constructor and its setters. Nobody can tell at a glance which setter writes the measure policy, the composition locals or the modifier. The node-building code should use Compose UI's public, named entry points for these steps, as the sibling files do, so it can be read and maintained. Behaviour must stay exactly the same.

Each composable here emits a layout node by hand. It computes a measure policy, takes the compound key hash from `impl.T`, and reads the current locals with `impl.l()`. It then materializes the modifier through `androidx.compose.ui.b.c(impl, modifier)` and picks a factory from `androidx.compose.ui.node.d.b`. After `impl.f0()` it either creates the node with `impl.k(factory)` when `impl.S` holds, or reuses it with `impl.o0()`. Finally it pushes values through `eu9.J` with `d.f`, `d.e` and `d.d`. The pattern repeats in PlaceholderNode, PrimaryButtonIcon and TitleSubtitleRow, and TitleSubtitleRow also has an inner column that materializes `companion` and reuses the same `factory`.

The trouble is that the names carry no meaning. From usage, `d.f` takes the measure policy, `d.e` takes the locals, `d.d` takes the materialized modifier, and `d.b` is the node constructor. Compose UI exposes these under readable names: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, with `materialize` as an extension on the composer. The other files are being moved to those names in the same way, so this file should follow for consistency. I will add imports for `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode` and swap each reference in place.

I considered wrapping the whole emit sequence in a helper, or rewriting these blocks as plain `Layout`/`Row` calls. Either would shrink the repetition, but the order of the setter calls matters. The create and reuse branches must run the same setters in the same sequence. A structural rewrite risks changing slot-table layout and group keys such as `impl.b0(-279004737)` and the `impl.q` calls. A one-for-one rename keeps every call, argument and order where it is. It only changes what the reader sees, so I am keeping it to renames.

Some references I am deliberately leaving alone for now. The hash updater here is `androidx.compose.ui.node.d.g`, while the sibling files use `d.g_2` and now map that to `ComposeUiNode.SetCompositeKeyHash`. I am not sure `d.g` in this file is the same object, so it stays until I have checked. The same goes for `d.h`, passed to `eu9.I` in TitleSubtitleRow, and for `ne2.P`. It is unclear what these are, and I will not guess a public name for them. The local aliases in TitleSubtitleRow (`updatePolicy`, `updateLocals`, `updateModifier`) keep their names and simply point at the named setters.

Other places need checking too. Every use of `factory` further down, such as the inner column's `impl.k(factory)`, must keep compiling against `ComposeUiNode.Constructor`. `impl` has to be a composer type that the `materialize` extension accepts. Parts of the file beyond these hunks probably still use `b.c` or `d.*` and should get the same treatment. The new imports sit at the end of the import block, after the `java.util` imports, matching how the other files place them at the end of theirs.

A test should pin down that the emitted tree is unchanged. Rendering PrimaryButtonIcon and TitleSubtitleRow should give the same node hierarchy, modifiers, measurement and placement as before. That must hold on the first composition, which takes the `impl.k` path, and on recomposition, which takes the `impl.o0` reuse path. The check should also confirm that the icon tint fallback and the weighted label still lay out the same way.